The province and city filtering step in CityDataLoader is hard to read. Its local variables use cryptic abbreviations: ex, curPro, curCi and cs. Anyone reviewing how the picker narrows provinces and cities to the user's current location has to decode these names first. I want the code to say what it means, with behaviour left exactly as it is, so future changes to the filtering are easier to review.

Today `a` creates a single-thread executor, runs `parseAndDeliver` on it and shuts it down. `parseAndDeliver` parses `loader.text` with the given parser. It reads the province and city from `LocationHolder.location`, defaulting each to an empty string. When the province is non-empty, it keeps only the provinces whose name contains it. When the city is also non-empty, it narrows each kept province's `cityList` to the matching cities, but only when at least one matches. That rule means no kept province ends up with an empty list, and it mutates the parsed entities in place. None of that logic is the problem. The problem is names like `curPro`, `curCi` and `cs`, which hide the intent.

I'm doing a pure rename: `executor`, `currentProvince`, `currentCity` and `cities`. I'm not restructuring the loop into a `map` or copying the entities. That would change the in-place mutation the comment documents, and that is outside this task. These are all locals, so nothing outside this file needs to change. Existing tests for the filtering should pass untouched. If any are missing, one should pin down two cases: a province with no matching city keeps its full list, and an empty province yields an empty result.